Removing a tab that sits to the left of the selected tab in LTabbedBarPane silently moves the selection to a different tab, namely the one that followed the previously selected one. The selection should stay on the same tab the user had chosen. Removing the selected tab itself should still select its left neighbour, or index 0, and refresh the content.

Right now the tab-removal method computes iNewSelection before removing anything. If the removed index is the selected one, it uses iIndex - 1. Otherwise it keeps getSelectedTab(). After the tab leaves getTabs(), every later tab shifts down by one, so an unchanged stored number now points at the next tab. setSelectedTabIndex(iNewSelection) then returns early because the number has not changed, so nothing is refreshed and the wrong tab appears selected. There is a second issue when the selected tab itself is removed and iIndex - 1 clamps to 0 while the selection was already 0. The number is the same, so the early return also skips loading the new content.

My fix has three parts. When the removed index is below the selection, I lower the selection by one and write it straight into miSelectedTab before the removal, so no refresh runs for a tab whose content is unchanged. When the selected tab is removed, I first call setSelectedTabIndex(-1) so that the later call sees a different number and refreshes. I prefer this to removing the early return, which other callers probably depend on. Tests should cover three cases: removing a tab before the selection keeps the same tab object selected, removing the selected tab at index 0 refreshes content for the new index 0, and removing a tab after the selection changes nothing. I still need to check what setSelectedTabIndex(-1) does to the displayed content.